When the week view opens straight onto a day, for example one picked from the week's title date picker, and it is not moved afterwards, its events sometimes never show. The month's events arrive after the week has already drawn, and the week keeps drawing without them until the user scrolls to another month. The week should show those events, each once, as soon as the data arrives, without any scrolling.

In CalendarFragment, showSettingDateRange is the callback that runs when a month's events have been loaded. Today it only asks CalendarMonthFragment to highlightDateRange. The week view takes its events through its loader only when loadedMonth changes. So if the week was drawn before the answer came, it keeps the empty or partial set it took, and nothing asks it to look again.

The WeekView side now has refreshEvents. It takes a function that returns a month's events as already held, without starting a load. It compares those held events across the visible months with the events the view took. Only if the two sets differ does it clear loadedMonth and invalidate, so the next draw loads again. In showSettingDateRange I also find the CalendarWeekFragment, if one is attached, and call refreshEvents with its presenter's getEventsForMonth. I pass a getter, not a forced reload, because a load from it could trigger the callback again and loop. The set comparison also keeps redraws to real changes, and the load's distinct() avoids duplicate events. The test should open the week on a day ten weeks ahead through the picker, with no scroll, and check that the event is drawn exactly once.